The ad loading task still refers to Glide's connectivity listener by a meaningless name, r_2, and calls a single-letter method on it. This makes the connectivity notification path hard to read and maintain. It should use the listener's real, descriptive interface and callback method names instead.

In AdLoadTask's connectivity branch, the code sets connection.isConnected to the enabled flag. If that changes the previous state, it casts connection.listener to r_2 and calls a(enabled) on it. The cast and the call stand for Glide's connectivity monitor listener and its change callback, but nothing in the names says so. A reader has to look elsewhere to know that a(enabled) reports a connectivity change.

I'll import ConnectivityMonitor.ConnectivityListener in place of r_2 and call onConnectivityChanged(enabled). The behaviour stays the same: it still fires only when wasConnected differs from enabled. The s_2 import stays as it is. Other files probably refer to r_2 or its a method too, and they need the same rename so they keep compiling, which I still need to check across the project. A test should check that a state change calls onConnectivityChanged with the new value once, and that no call happens when the state does not change.